Today the app gives no notice before it expires: users only find out once the expired screen blocks them. They need a visible advance warning above whatever screen they are on, shown at most once a day, so they have time to act without being nagged.

In BrikoScaffold, the content area is a Row. It holds an optional NavigationRail when the layout is wide, then a weighted Column. That Column first shows a LinearProgressIndicator when busy is set, then the current screen. Expiry is only surfaced through the ExpiredApp screen, so nothing warns the user ahead of time. Placing a banner composable at the top of that Column, above the busy indicator, puts the warning on every screen in both the narrow and the wide (rail) layout from one place. I prefer this to adding it to each screen separately, and to a modal dialog, which would interrupt work.

The banner takes vm, so the date-based visibility and the "once per day" memory probably live in the view model or its preferences. That part still needs checking and possibly extending. The banner must render nothing when not near expiry. It should probably also stay hidden once ExpiredApp has taken over. Tests should pin down three things: the warning appears when expiry is near, it stays hidden after being seen the same day, and it shows again the next day.